Cloning a drawing object changes the original object's bounding box as a side effect. After cloning, the source object's position should stay exactly as it was, and the clone should have its own box. Otherwise copying a shape silently moves or resizes the one it was copied from.

In the clone method, `obj` probably starts as a shallow copy, so `obj.position` still points at the same `HRectangle` as `this.position`. The handles are then re-added with `obj.addHandle(e)`, which rewrites the position through `shrinkPosition`. If `shrinkPosition` changes the rectangle in place (I still need to confirm that in `addHandle`), every handle added to the clone also shrinks the original's box. The fresh `new HRectangle(this.position)` is only assigned afterwards, and it copies the already damaged box.

My plan is to give the clone its own `HRectangle` copy before the handle loop, so `shrinkPosition` only touches the clone's rectangle. I'll keep the existing copy after the loop, because the clone should end up with the source's box, not the shrunk one. I could fill `innerHandle` directly and skip `addHandle`, but that would bypass whatever else `addHandle` keeps in step, so I'd rather not.

A test should clone an object that has several handles and check that the original's position is unchanged. It should then change the clone's position and check that the original does not move. It should also cover an object with an empty handle list.